Several screen binding classes name the same kinds of views in different ways. In OrderTrackingBinding, the header Group is exposed as etat3 and the loading spinner as progressBar2, while sibling bindings use other names. Callers therefore have to remember a different field name on each screen. The wanted outcome is that these shared elements go by one consistent, descriptive name on every screen, so shared code reads the same everywhere.

Right now OrderTrackingBinding stores its ConstraintLayout Group in a public final field called etat3 and its second spinner in progressBar2, and both are assigned in the constructor. Neither name says what the view is for. Comparable bindings are being aligned at the same time: SignaturePadBinding, InputCardBinding and EmailInputBinding2 move their secondary spinner to progressLoader, and SignaturePadBinding moves its Group to header. So I rename etat3 to header and progressBar2 to progressLoader to match.

I rename only the public fields and leave the constructor parameter names etat3 and progressBar2 as they are. The constructor signature, argument order and the other fields stay the same, so whatever constructs the binding is unaffected. The fields are public, though, so every caller that reads binding.etat3 or binding.progressBar2 probably breaks until it is updated, and those call sites still need a look. A compile of the modules that use this binding is the main check. A simple test can confirm that header and progressLoader point to the views passed in as etat3 and progressBar2.